The Robolectric test helpers each carry their own copy of "run the main looper until a value appears" and "hand a finished screen's result back to its caller". The lesson helper also grants the four media permissions whenever it opens a lesson page. That makes it impossible to test, through the same helper, what a lesson page does when those permissions are missing. The waiting and result passing should live in one shared place that every helper and test uses. Opening a lesson should no longer decide the permission state, so each test sets it explicitly.

Today `TestLessons` has its own `waitFor`, which just forwards to `TestLogin.waitFor`. It also has a `passResult` that copies a finished activity's result code and intent into its caller with `shadowOf(caller).receiveResult(...)`, then idles the main looper. `TestLogin` keeps the `waitFor` that this one forwards to, and uses `passResult` for its own result hand-offs. The new test classes, such as `CourseDetailActivityTest` and `PreBookOrderActivityTest`, need the same waiting and device setup. Sending them through `TestLessons` or `TestLogin` would tie unrelated tests to the login or lesson helpers. So I am moving these primitives into a shared `Host` class, as `Host.waitFor`, `Host.returnResult` and `Host.device`. The helpers then become plain users of that class.

In `TestLessons` every wait now calls `Host.waitFor` directly: in `redeem`, `openLesson` and `tapModule`. I am dropping the local `waitFor` instead of keeping it as a thin forwarder. Keeping it would leave two names for one behaviour and invite new code to reach for the wrong one. `passResult` goes away for the same reason. `TestLogin` already switches its two result hand-offs to `Host.returnResult`, and no other caller of the `TestLessons` version should remain. I still need to search the whole project for remaining uses of `TestLessons.waitFor` and `TestLessons.passResult` and point them at `Host`.

The bigger change in behaviour is in `openLesson`. It currently grants RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building `CourseDetailActivity`. `CourseDetailActivityTest` is about what stands before a module opens: the media permissions first, then the upload consent. A shared helper that silently grants everything hides the first step, and any test using it could never see the permission request. So `openLesson` will only build the page and wait for `ClassManager` to hold the downloader and the matching course detail for `scheduleRefLid`. The class comment will no longer say that permissions are granted when a module row is tapped.

There is a cost. `tapModule` waits for either the consent dialog or a started activity. If a caller has not granted the permissions, the page probably asks for them instead. The wait would then spin until it times out, rather than failing with a clear message. Every current caller of `tapModule` therefore has to grant the media permissions itself first. The public `MEDIA` array in `CourseDetailActivityTest` looks like the intended source for them. I will go through the callers and add the grant where it is missing, rather than leave a hidden default in the helper.

Other details to check: after these removals, the `Activity` and `Looper` imports in `TestLessons` may be unused. The `TestLogin` import may be unused too, unless the log-copying helper still needs it. `shadowOf` stays, because `tapModule` still reads `getNextStartedActivityForResult`. The new `Host` import is needed. In `TestLogin`, the `Paths` import is being dropped, which suggests its log or file handling is moving as well. The consent handling in `tapModule` stays as it is: click `tv_confirm` if the latest dialog is showing it, then return the started intent.

For tests, the existing lesson flows (redeem a code, open sr101 and so on, tap "AI Class", "Speaking" or "Word Cards") should still reach the module's intent once they grant the permissions explicitly. That shows the shared wait behaves like the old one. A test should also pin down that a lesson page opened through the helper, with nothing granted, does not start a module on the first tap. Finally, result passing through `Host.returnResult` should still complete the registration chain in `TestLogin`: the names screen returns to the info screen, and the info screen returns to login.